Tracking events recorded through the gold plan builder, which the location events and the periodic notification also use, can only carry the common fields today. Location events need numbered values: the first few are set directly (for example `value4` for the session id), and higher slots up to 17 are set by number through `setValue`. None of these values reach the built event now, and Java callers cannot assign the builder's fields directly. The builder should accept a numbered value at any index. The built event should report the values that are set as "value1", "value2" and so on, so that location and gold plan analytics stay complete.

Right now `GoldPlanTrackingEvent` is an empty subclass of `Builder`. `TableEventTracker` copies only the common fields: event name, the value fields, source, session id, action, timestamp and message. The builder's vars are ordinary Kotlin properties, so Java sees them as getters and setters, not fields. That breaks the Java location code in the consumer tracker, which writes `createLocationEvent.value4 = ...` and calls `setValue(13, lat)` and the like. That code also relies on a few helpers with unclear names (`e_2.q`, `d_2.h`) to set the last slots and record the event, and on `f_2.g` to join lat and lon. I will replace those calls with plain `setValue` calls followed by `Jumbo.recordEvent(...build())`. I will also replace the lat/lon join with simple string concatenation, and add a small factory that returns a new gold plan event.

In the builder, I mark every common field `@JvmField` so Java field assignment works. I give `GoldPlanTrackingEvent` fields `value1` through `value7`, because callers already assign the low slots by name, and a `setValue(index, value)` that routes indices 1 to 7 to those same fields. That way field writes and `setValue` never disagree. Any other index goes into a sorted map. I chose this over a separate field for every slot, since callers use indices at least up to 17 and may use more. On the event side, a new `values` map is filled only when the builder is a `GoldPlanTrackingEvent`. Other builders get null there, so their events carry no `values` entry. I still need to check whether the serializer omits null fields.

The edge cases follow from that. Null values are dropped, so an unset slot never appears. Setting slot 12 twice keeps the last value, which `sendAppLaunchLocation` relies on when it overwrites serviceability with the fetched flag. Keys come out in numeric order: the first seven, then the rest ascending. Indices of 0 or below also fall into the map and would serialize as "value0" and so on. Tests should pin down that `setValue(3, x)` and `value3` match, that slots 12 and 13 appear in order, that nulls are absent, and that a plain `Builder` gives null `values`.